The LED text screen test drives the screen in a way no user ever reaches it. It replaces the activity's content and calls the screen composable directly with null arguments, under an unclear name. Leaving the screen works the same way, by blanking the content. I want the test to reach the LED text route through the real navigation graph from the home screen, and to leave it by going back. That way it checks the screen as it is actually wired and checks that leaving it cleans up the view model.

Today `open()` launches the host, calls `setContent` with `Y1_2.f(null, null, currentComposer, 0)` and then idles the looper. That call's name is unclear. It bypasses the graph entirely, so any arguments or wiring the graph supplies are never exercised. The exit test does something similar. It sets the `LedViewModel`'s `isActive` and `ledRouteJob`, then disposes the screen by setting empty content, and asserts that `isActive` goes false and the job is cancelled. Neither path resembles real navigation.

I want to switch `open()` to `Host.launchHome()` followed by `Host.open(activity, AppRoute.LedText)`. The other screen tests (Settings, Uninstall, Call, AdvanceSetting) are moving to this same pattern, so the helpers on `Host` are the shared entry point. For leaving, I call `activity.getNavigationState().popBack(false)`. Then I wait with `Host.idleUntil { activity.currentScreen == AppScreen.Home }`. I avoid a single fixed idle because the pop may take several frames. Waiting on the current screen makes the test track actual navigation state, not looper timing. The disposal assertions stay as they are. Once the LED route leaves composition, `isActive` should be false and the job cancelled.

With that done, the `setContent`, `currentComposer` and `Y1_2` imports go away, and `AppScreen` and `AppRoute` are imported. The class comment should stop describing the graph call signature. The tests should pin down two things. Opening through the graph shows the LED text screen. Popping back to Home runs the screen's cleanup exactly as the wired route would.